In the table cell editor's validation code, each error branch that shows a failure message passes `JOptionPane.getRootFrame()` to `showMessageDialog` through an explicit cast to `Component`. That method already returns a `Frame`, so the cast does nothing. It adds noise, draws a redundant-cast warning, and may be the only reason `Component` is still imported. I want these calls cleaned up so they read plainly and stop producing the warning. Editing behaviour must not change: the red border, the blocked stop-editing, and the same error dialog with the exception message.

In the editor's validation logic there are several error branches, each inside a catch block. One comes before that, one covers `XDDataTypeENC.INTEGER` / `FLOAT`, and there are a few more further on. Each one sets a red line border on `getEditorComponent()` and sets `shallStopEditing` to false. Then it calls `JOptionPane.showMessageDialog` with `(Component)JOptionPane.getRootFrame()` as the parent, `e.getMessage()` as the text, an empty title and `ERROR_MESSAGE`. The first of these branches also prints the stack trace.

The cast is pointless. `getRootFrame()` returns a `Frame`, which is already a `Component`, so the upcast is implicit. Static analysis flags it as redundant, and it makes readers wonder whether some other type was once involved. Dropping the cast compiles to the same call on the same overload, so nothing changes at runtime.

I considered pulling the five repeated blocks into one helper that marks the error and shows the dialog. The duplication suggests it. But the blocks don't match exactly, since only one prints a stack trace, and a refactor adds risk to a change that is meant to be purely cosmetic. I'll limit it to removing the cast in all five places and leave the indentation and surrounding logic alone. I also thought about passing the table or the editor component as the dialog parent, which would position the dialog better. That would be a real behaviour change, though, so it doesn't belong here.

Afterwards I need to check whether `java.awt.Component` is still used anywhere in the file. If these casts were its only uses, the import becomes unused and should go too. Otherwise it stays. Nothing else needs to change, because the method signature resolves the same way. No new test is needed, since the bytecode is effectively the same. If anything should be pinned down, it's that an invalid value in each of these branches still leaves the editor open with a red border and shows one error dialog with the exception's message.